The MainFrame UI setup passes a bare integer 0 as the font style when creating fonts for the document text area and the status bar. Readers have to know that 0 means plain. Use the named style so the intent is obvious, matching the cleanup happening in the error window code.

In MainFrame the document text area, fileText, gets the "HPGCalc" font at size 12, and statusBar gets "Dialog" at size 12. Both pass a literal 0 as the style argument of java.awt.Font. That value is Font.PLAIN, so behaviour is fine, but the number hides its meaning. It also looks like a typo next to the other setters. The same pattern is being cleaned up in HPErrorFrame, where the log font and the label alignments become named constants.

I'll swap each 0 for java.awt.Font.PLAIN, fully qualified. That matches how this block already writes new java.awt.Font(...) and java.awt.BorderLayout, so no import is needed. The constant has the same value, so the rendered fonts don't change and there is nothing new for a test to pin. Any other literal style or alignment arguments elsewhere in MainFrame probably deserve the same look.